Route templates currently need their arguments described through a separate navargs wrapper type instead of the standard Jetpack Navigation argument declarations. That means every route keeps two parallel descriptions of the same arguments, which can drift apart. I want route templates to accept the ordinary androidx navigation argument list directly. Required arguments should still go in the path and optional ones in the query string.

RouteTemplate holds a list of NavArgPair and decides where each argument goes by reading arg.isOptional. Non-optional arguments become path segments in both buildRoute and routePattern. Optional ones go into the query string, and buildRoute fills in values from args.argValues(). I want the template to take List<NamedNavArgument>, so the same list built with navArgument can probably go straight to the navigation graph. NamedNavArgument has no notion of "optional", so the closest signal is argument.isNullable: nullable arguments go to the query and non-nullable ones to the path. One edge case is a non-nullable argument with a default value. It would now become a required path segment, so existing route definitions still need a look. The args side changes to a small NavArgs interface in this package whose toMap() gives values by argument name. Every concrete args class and route definition that used NavArgPair or argValues probably has to move over too.

Tests should pin routePattern's output, with path placeholders followed by "?name={name}" joined by "&". They should also check that buildRoute fills the values in the same order and leaves out a null optional argument. That should hold both when all optional arguments are null and when only an earlier one is missing, so the query still starts with "?".